The animation builder is reached through several different names for the same operations, such as translation, entry points, show/hide helpers and spring settings, and call sites disagree. Bring every caller, including the zoom-out end listener, onto one consistent builder API without changing any animation behaviour.

When the zoom-out animation ends, ZoomOutEndListener chains a second animation onto the scaled builder. It moves the view from its current translation by a quarter of its width to the right and a quarter of its height down, using integer division. It then hands exitCompleteListener to the final builder as its end listener and starts it. The only problem here is that it calls the old translation method names, which no longer match the consolidated builder that the other call sites are moving to. So I rename the two calls to the builder's translateX and translateY and leave the target arithmetic and the listener wiring untouched.

I am not restructuring the chaining, for example by reading the view once. That would risk changing which translation value seeds each step. Other callers also need updating: the share animators, MediaTransitionAnimator and QuickCaptureController, which moves from ViewAnimator to AnimationBuilder's show and hide. A test should confirm that a 200x120 view still ends 50 px right and 30 px down and that exitCompleteListener still fires.